The back key on the testimonial screen and the chat screen is not covered by any test, although the map screen already has back-key coverage. On the testimonial screen, opened with its side drawer showing, the first back press should only close the drawer and the second should return to the map. On the chat screen, after switching its view, the first back press should undo that switch and the second should go back to the map. A test for this is wanted so that the "one layer per press" behaviour cannot quietly break on the secondary screens.

The existing tests in ContactBackTest start MainActivity and check that back peels off one layer at a time: drawer, then panels, then an exit dialog whose cancel leaves the activity running. The screens that MainActivity launches for a result have no such test. The menu items mTestim and mChat start TestimActivity and ChatMainActivity through startActivityForResult. Robolectric only records that request on the shadow and does not run the next activity, so I have to take the recorded intent and build that activity myself.

For the testimonial screen I copy the recorded intent and add an "openDrawer" extra set to true, so the screen starts with its drawer open. After the first onBackPressed, the drawer_layout must report isDrawerOpen(Gravity.END) as false and the activity must not be finishing. After the second press it must be finishing. I then hand its result code and result intent back to MainActivity with receiveResult and check that the map view is VISIBLE again. The shared `shown` field is switched to each activity in turn, so settle and click probably act on the activity that is in front. Chat probably needs a signed-in user, so I reuse LoginFavouritesTest.login with anna/anna123 before tapping mChat. On the chat screen, pressing changeViewBtn sets up the inner layer. One back press must leave the activity running, and the next must finish it. The result is then passed back to MainActivity so the round trip completes, though I make no extra assertion on the map afterwards.

I call onBackPressed directly instead of sending a KeyEvent. That keeps the test about each screen's own back handling rather than about key dispatch, which the earlier tests already cover. No production code changes. The only new imports are Intent, Bundle and Robolectric.